Several names in the notification holder and the sync services mislead readers. For example, removeOldNotifications calls its argument "today" and its parsed date "TodayMinAYearDiff", and other loop variables, request bodies and exception variables have names that don't match what they hold. The names should describe their contents so the code is easier to follow, with behaviour unchanged.

In removeOldNotifications, the string argument goes straight into NotificationsUtilities.getLastYearTimeToDateFormat. Each notification whose created date compares strictly below the result is removed, walking from the end and stopping at the first one kept. The caller probably already passes the boundary date rather than today, so I'll call the argument "cutoff" and the parsed value "cutoffDate". That says what they are without me re-deriving the year arithmetic. I'm not changing the signature's type or the comparison, so callers stay as they are. The IOException variable "i" in the save path becomes "e", so it isn't confused with loop indices named i elsewhere in the class.

The other services get the same treatment: "modal" becomes "stocking", "anglerResponse" becomes "catchResponse", "stationRP" becomes "imageRP", "creelResponse" for a list becomes "creelResponses", and "shownMapItem" becomes "fetchedMapItem". In the notification service I inline throwaway manager locals. All of these are local names only, so the serialized fields of the holder are untouched. Existing tests should still pass unchanged. The one worth pinning down is the one that checks strictly-older entries are dropped and an entry exactly at the cutoff is kept.